The computer opponent's controller no longer fits the reorganised opponent contract. The listener interface, the board listener and the opponent message sender now live in new packages, and the interface's callbacks have been renamed after what they actually signal: turn ended, opponent resumes, doubling offered, dice rolled, resign, difficulty. The controller still uses the old packages and names, as well as old names on the presenter, cube, settings and player. It has to build against the new API and keep playing single-player games exactly as before.

GameController is the computer side of a single-player game. It implements GameListener, which is still imported from the session package, and the board listener comes from config. When its turn comes, in what is now onMyTurn, it checks advisor.canPlay(). It then either offers a double, when the doubling cube's canOffer allows it and advisor.shouldHoldBack() agrees, or it rolls. If it cannot play, it hands interactivity back through view.setInteractive(false). The dice callback onTileSelected does one of two things. It rolls when released is true and the first die is 2. When released is false and the first die is 3, it either takes the bear-off path or plays the advisor's suggested moves one by one through DispatchTask, ending the turn when none remain.

The GameListener interface now lives in the opponent package. Its methods are named after the events that drive them: resumeOpponent, onDoublingOffered, onPlayerTurnEnded, onUndo, onDiceRolled, setDifficulty, resign, onMove, onTurnRolled and updatePlayerStats. MultiPlayerOpponent already implements these names. GameViewPresenter has also renamed its methods, and so have the doubling cube, the settings (useFairDice) and Point, which now uses setUserId. As it stands, GameController's @Override annotations point at methods that no longer exist, so nothing builds until the controller follows.

I will map each override by its position in the contract, keeping every body unchanged. onMyTurn becomes resumeOpponent, onTileSelected becomes onTurnRolled and onSwitchSide becomes onDoublingOffered. setLevel becomes setDifficulty and onMessage becomes updatePlayerStats, whose seven-parameter shape already matches. The empty onStart, onGameOver and onAbort become onPlayerTurnEnded, onUndo and onDiceRolled. setAutoPlay becomes resign, but its body still forwards to turn.setAutoPlay. That part of the mapping needs a separate look to confirm the behaviour matches what resign callers expect. I will not change it here. On the view side, offerDouble becomes onOpponentDoubling, setInteractive becomes startPlayerTurn, endTurn becomes onOpponentHasNoMove, setBearOffEnabled becomes onOpponentResigned, setPushAhead becomes onOpponentDoublingAnswer, showDice becomes startDiceRoll and showMove becomes moveChecker.

In onTurnRolled, the dice values are compared through an unclear static helper, androidx.profileinstaller.h_2.a, instead of a plain comparison. I will replace it with getFirstValue() == 2 and == 3. That reads directly and drops a dependency on an unrelated library class. The condition stays the same, provided the helper is a plain integer equality check. That is worth a quick look before relying on it.

I would rather not keep old-named forwarding methods or a compatibility interface. The presenter and MultiPlayerOpponent already use the new names, so two parallel vocabularies would only invite mismatched calls. One point needs care. Several old names are close to other new names, such as onTileSelected versus onTurnRolled and setAutoPlay versus resign. A rename by similar name instead of by slot would quietly move behaviour onto the wrong event. The advisor calls, DicePair and Die usage, and the Runnable chain in DispatchTask stay as they are. Only setId, isRandomDice and canOffer change to the new accessor names.

A test should pin down the following with a stubbed advisor and presenter. When the computer can play, the cube allows a double and shouldHoldBack is true, resumeOpponent triggers onOpponentDoubling. When canPlay is false, it calls startPlayerTurn(false). onTurnRolled with released true and a first die of 2 rolls. onTurnRolled with released false and a first die of 3 calls onOpponentResigned(false) when shouldBearOff is true, and onOpponentHasNoMove when there are no suggestions. onDoublingOffered passes shouldPushAhead through to onOpponentDoublingAnswer. The test should also confirm that the controller's player id is "-2" after construction.